The test Javadoc in the worth rules tests refers to features by internal job numbers (such as "jobs 11, 19") that mean nothing to a reader. Describe the covered behaviour by name instead, such as tooltips, /invworth and kit costs, so the tests document themselves.

The class comment on WorthRulesTest says it covers "jobs 11, 19 and the kit costs". The comment on tooltipAndInventoryTotals opens with "Jobs 19 and 11". Those numbers point to some outside list that a reader of the test suite cannot look up. The sibling test classes use the same numbering in their comments. These include the chat, command, kit, overlay, money, raid and container-button tests, and they should be reworded the same way so the suite reads consistently. Some of them also use a "Mend in" prefix that says nothing about what the test covers.

The fix is to name what each number stood for. Here that is the tooltip prices, where one item is shown and Shift shows the stack, plus /invworth. I keep the rest of each sentence as it is. I considered keeping the numbers in brackets after the names, but that would leave the outside reference in place.

Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and passes.